The local variable names in LoginViewModel are hard to follow. The error callbacks in the login, configs and token-refresh flows all call the response they build `tempResponse`, though it only ever carries a failure. In `refreshToken`, the names point the wrong way. The generated AES key is called `aesToken`, the RSA-encrypted key is called `keys`, and the value read from the server before decryption is called `decrypt`. Please rename these so each name says what the value actually holds. Behaviour must not change at all. The aim is to make the file easier to read and review.

Each error callback builds a fresh `DataResponse`, sets `code` to -1 and `message` to the throwable's message, and posts it to a LiveData. The variable for it is `tempResponse`. That name is vague, because the object is not temporary in any useful sense; it is the error result. I rename it `errorResponse` in all three lambdas: the login one that feeds `loginLiveData`, the configs one that logs and feeds `configsLiveData`, and the refresh one that feeds `refreshTokenLiveData`. The generic types stay as they are, `LoginVO` in two places and `Map<String, String>` in one. The `var` declarations also stay as they are, so nothing but the names changes.

The `refreshToken` names are worse because they mislead. `aesToken` holds the output of `AESUtil.generateKey()`, so I call it `aesKey`. `keys` is that key after `RSAUtil.encrypt`, so it becomes `encryptedKey`. `encrypt` is the refresh token after AES encryption, so it becomes `encryptedRefreshToken`. Inside the success branch, `decrypt` holds `this.data.encryptedRefreshToken` before decryption. The name suggests the opposite of what it contains, so I call it `encryptedToken`.

I am only renaming, so the argument order to `AlyunRefreshTokenDto` must stay exactly the same: the encrypted refresh token first, then the encrypted key. `AESUtil.decrypt` must still receive the same key that was generated at the top of the block. It would be easy to swap something while renaming, so I check those two call sites carefully. I am not renaming the DTO fields, the `LoginVO` property `encryptedRefreshToken`, or any utility methods. That keeps the change inside this file and means no callers need a look. All the renamed names are locals inside lambdas, so nothing outside the file can refer to them.

No new test is really needed for a pure rename. Compiling and running the existing flows should be enough. If a test around `refreshToken` exists, it should still confirm three things: the DTO is built with the encrypted token first and the encrypted key second, the stored token is decrypted with the generated key, and each failure path posts a response with code -1 and the throwable's message.